UpcomingEventSectionProvider no longer builds against the current shared code. It implements the raw SectionItemsProvider type, and it calls a deleted-event check on ActivityEventUtil under a name that no longer exists. The provider should compile again and keep its behaviour, so the upcoming-events section of the activity feed keeps working.

Right now the class declares itself as a raw SectionItemsProvider. The other section providers (PastEventSectionProvider, DeliveryOnlyToggleProvider) are moving to SectionItemsProvider<BaseListItem>. This provider hands the feed BaseListItem objects from its item factory, so BaseListItem is the right type argument. Leaving it raw would bring unchecked warnings and break type agreement with the composer that collects the providers. In the event handler, events for the current access point either remove an empty section or add the event to the section tree. Which branch runs depends on ActivityEventUtil.isRemovedEvent, and that method now appears as isStatusDeleted.

I'm only updating the type parameter and the method name, so the logic stays the same. A null accessPoint and events for other access points are still ignored. I still need to check that every overridden method signature matches the generic interface. A test should confirm that a deleted-status event for the matching access point calls removeEmptySection and any other event calls addEvent.